When several packages are unpacked in one pass, each later package wipes out what the earlier ones extracted, and the reported location can point at the wrong entry. Every package should keep its extracted content, and each should report the entry it produced.

Inside the loop over i, ContentParser lists the children of destPath and deletes all of them before calling ZipUtil.unzip for the md5-named archive. It then takes files2[0] from fileDir as the location. Because the delete runs on every iteration, only the last archive's output survives. The location is also just whatever listFiles happens to return first, so it is not reliably the newly unpacked entry.

I limit the cleanup to the first iteration, i == 0, so the directory still starts clean but keeps earlier results. I snapshot dir.listFiles() before unzipping. Afterwards I pick the first file in files2 that was not in that snapshot, relying on File.equals comparing paths. This probably assumes dir and fileDir refer to the same path, which still needs a check. If nothing new appears, for example because an archive overwrites an existing name, or the snapshot is null, the code keeps the old files2[0] fallback. A test should unpack two archives in sequence, then assert that both outputs remain and that each location names its own entry.